The post-on-wall screen has fallen out of step with the rest of the app. Its neighbours (the artist main screen, the post dialog, the broadcast screen) have moved to the current user helper, the cached avatar loader and the live-stream repository, but this activity still uses the old user provider, error notifier, avatar call and go-live navigator. Bring the screen in line so it builds against the current collaborators. It should keep its behaviour: user-dependent options, avatar display, re-enabling controls after a connectivity error, the go-live entry for streaming users, and one-feed group selection.

Today the activity reads the signed-in user through getUserProvider() in two setup paths and through the userProvider field in setupGoLive and buildPostRequest. The user drives what is offered. Take-over needs an artist on a POST screen, push needs canPush and is never offered on COMMENT, and go-live needs canStream. buildPostRequest picks CreatePostRequestCanNotify or CreatePostRequest from canPush. The avatar loads with ImageLoader.loadAvatar. Failures come from getErrorNotifier().errors() and call setControlsEnabled(true). The go-live button calls ArtistMainActivity.navigator.open with navHelper.

The other screens now use a user helper. ArtistMainActivity reads userHelper.currentUser() and navigates through navigationHandler. PostDialogFragment loads through ImageLoader.loadCachedAvatar. ArtistMainActivity's companion drives liveStreamRepository and shows progress and an error dialog. The old names in this activity probably no longer resolve against the shared base activity, so this is a matter of keeping it compiling and consistent.

The fix is a direct substitution rather than a wrapper that keeps the old names alive. getUserHelper() and the userHelper field replace the provider, with getUser() called as before. getAppConnectivityError().connectivityErrors() replaces the error stream. loadCachedAvatar replaces loadAvatar, matching the post dialog. Go-live calls ArtistMainActivity.Companion.goLive(this, liveStreamRepository). A shim would hide the drift from the next reader. The activity also takes a public GroupSelection instance. The one-feed branch favours "the current group selection", so this probably gives the screen its own holder instead of some global. I still need to check how it is populated.

The edge cases stay as they are. setupGoLive hides the button first, then shows it only for a non-null user who can stream. buildPostRequest and the setup code dereference the user without a null check, as before. setupPostSettings must still run after groupKey is resolved. The connectivity subscription must still re-enable the controls so a failed post does not lock the screen. A real gap remains: the connectivity stream may not cover every error the old notifier carried. I need to check whether non-connectivity failures still reach this screen or the controls could stay disabled.

Beyond this file, the base activity has to expose getUserHelper, userHelper, getAppConnectivityError and liveStreamRepository. ArtistMainActivity's companion needs a goLive that takes a context and the repository. Both need confirming. Tests should pin these:
- buildPostRequest returns the notify-capable type exactly when canPush is true.
- The go-live button is visible only for a user with canStream.
- A connectivity error re-enables the controls.
- One-feed mode still chooses the selected group before the first accessible one.